The PDF page-sizing code that the mass-share task uses to turn layouts and images into pages is full of no-op subtractions. There is `screenHeight - 0`, `height - 0`, `getHeight() - 0`, and the same in the short-versus-tall test against the 1.4096774 page ratio. The same pattern shows up in the other export tasks. The subtractions suggest a margin or crop offset that does not exist, and they make the sizing rules harder to read and check. The tidy-up should remove them everywhere without changing any page size, crop or scale that the exports produce.

Each page builder in this class works out a desired page height from the layout width and then decides whether the content is "short" or "tall". The desired height is `Math.round(PDF_ASPECT_RATIO * layoutWidth)`, or the literal `1.4096774f` in the older copies. Short content is cropped to its own height, scaled to width 1240 and placed on a page of matching height. Tall content gets a full 1240 by 1748 page. Wherever the content height is read, it is written as `screenHeight - 0`, `height - 0`, `(orignialbImage.getHeight() - 0)` or `((LinearLayout[]) layoutsRef)[i].getHeight() - 0`. That form appears in the assignments to `actualHeight` and `visibleHeight`, in the `if` comparisons, in the crop height passed to `Bitmap.createBitmap`, and in the scaled-height arithmetic.

Subtracting zero does nothing, so there is no bug to fix here, only a readability problem. The trouble is what the code seems to say. A reader who sees `- 0` next to a crop and a page-ratio threshold will reasonably assume a header or status-bar offset was meant to go there. They will then go looking for a constant that never existed, or start doubting whether the crop is off by some margin. The comments nearby already describe the behaviour in terms of the full height, for example the 1080x900 case becoming 1240x1033. Making the code match those comments removes the doubt.

I considered replacing the zero with a named offset constant set to 0. That would keep the hook visible if someone ever wanted a margin. But it would preserve exactly the false suggestion I want to get rid of, and nothing in these methods calls for an offset. The plain expression is the honest one, so I am just dropping the `- 0`.

I need to be careful with precedence where the subtraction sat inside a cast or a multiplication. In `(float) (((LinearLayout[]) layoutsRef)[i].getHeight() - 0)` the extra parentheses were only there for the subtraction. The simplified form `(float) ((LinearLayout[]) layoutsRef)[i].getHeight()` still casts the method-call result, because member access binds tighter than the cast. Likewise `temp * orignialbImage.getHeight()` mixes float and int exactly as before, so `Math.round` still receives a float. The comparisons keep their strict `<`. The behaviour at equality therefore stays the same: content exactly at the rounded threshold still goes down the tall branch. I am deliberately leaving the odd spelling `orignialbImage` and the repeated casts alone to keep this change purely mechanical.

The same idiom is repeated in the sibling export tasks, so I will clean those in the same sweep so the codebase stays consistent. That covers the `height - 0` comparisons and `modelHeight - 0` crops in `ExportTask`. It also covers the `i3`, `i7` and `visibleHeight` assignments in `PdfExportTask`, and `visibleHeight` in `BackgroundTask`. If those were left behind, someone would probably "fix" one copy and wonder why the others differ. It is still worth a quick search for any other `- 0` height expressions I have not touched.

A test should pin down that nothing observable moves. For a 1080-wide layout, a height of 900 should still produce a 1240x1033 page. A height just under the rounded threshold should take the short branch, and a height equal to the threshold should still take the tall branch and get a 1240 by 1748 page. An image-based case should confirm that the cropped bitmap height equals the source height. Page dimensions from `UiHelper.createPageInfo` should be identical before and after across a handful of sizes.